The hidden settings screen cannot be built: the save button's click listener cannot reach the activity's "are the fields filled" check or look up the text fields. The activity also inherits from a base class with an unclear name. Saving the app key, secret and cloud address should work again.

Right now `HideSettingActivity` extends `e`, imported from `f1.b.k`. That name says nothing about what the class is, and I want the screen to clearly be a plain `AppCompatActivity`. Its `areSettingsFilled` is private and returns false when `et_app_key` holds exactly an empty string. The Java `HideSettingClickListener` calls it as if it were a static method on the class, which cannot work: it is a private instance member. The listener also reads the three fields through `findCachedView`, which the Kotlin synthetic view cache probably does not expose under that name to Java.

My fix is to drop `private` and have the listener call the method on the target instance. I could move the check into a companion object with `@JvmStatic`, but the method already takes the activity as a parameter, so public visibility is the smaller step. The listener should use `findViewById` with the same resource ids. The behaviour should stay the same: an exactly empty key fails, text made only of spaces counts as filled, and the screen closes whether or not anything is saved. A test should cover three cases. An empty key writes nothing but still closes the screen. A spaces-only key saves all three values. Filled fields save exactly what was typed.